Leaving the game screen leaks memory. onLeave tears down only the four main stages, and never the three pop-up dialog stages or the sprite batches the stages draw with. Repeated visits to the game screen should free everything init built, so that native memory stops growing each time.

Right now onLeave disposes baseStage, pauseStage, failStage and paintStage and nothing more. Its own Javadoc says it only covers the four stages the screen draws most. popDlgStage_free, popDlgStage_pay and popDlgStage_xinshou are left alive, even though init has to run again before the next render and will probably build them fresh. There is also the batches. A Stage that is given a batch from outside does not dispose it, and these stages were handed their batches, so each one's SpriteBatch keeps its native resources after the stage goes.

I'll dispose the three dialog stages next to the others. Then I'll walk all seven stages and dispose each one's getBatch(), and update the Javadoc to match. Calling getBatch() after the stage's own dispose should still hand back the reference. I need to check that init really gives each stage its own batch. If any two stages share one, this would dispose it twice. A test should cycle init and onLeave a few times and confirm that no batch stays undisposed and that nothing fails on re-entry.